A press conference screen never offers the tribunes a comment can be posted from. It also treats every conference as writable, even ones the site shows as read-only. Its comment list can pick up extra elements, such as the holder that wraps the comments. Opening a conference should list the real comments and the available tribunes, and allow commenting only when the page offers a tribune.

Today the parser collects comments with `.comment, [class*='comment']`. The attribute form matches any class containing "comment", so the wrapping "comment_holder" gets parsed as a comment too. Because every element goes through `try`, that element probably becomes a bogus entry rather than being dropped. I restrict the selector to the exact `.comment` class. The conference is also built with `writable = true` and never carries tribunes. The page's `select#fanat` options list where a comment can be posted from, and the send request needs the chosen tribune's value as "fanat".

So I read the option texts into `tribunes` and their `value` attributes into `tribuneIds`. I set `writable` from whether `select#fanat` exists. `PressConference` needs these two new fields, and the screen's spinner and send path have to use them. A non-numeric `value` makes `toInt` throw, which the surrounding catch turns into a failed parse. Tests should pin down that the tribune names are shown in order, that the chosen tribune's id is sent, and that a conference without tribunes is read-only.